The resumable-sub class behind `_createview` in the `fragpicbook` class is named `ResumableSub_onCreateView`, which does not match the sub it belongs to. That makes it hard to trace in code and stack traces. It should be named after `CreateView`, with behaviour unchanged.

Right now `_createview(PanelWrapper _p)` builds a `ResumableSub_onCreateView`, passes it the panel and calls `resume(ba, null)`. The doc comment on that class says it splits view creation into two steps around a Sleep. Every other resumable sub is probably named `ResumableSub_` plus the sub name. The sub here is `CreateView`, so the "on" prefix breaks that pattern. When someone reads a stack trace or searches for where `_createview` continues after the Sleep, the mismatch sends them the wrong way. I'm renaming the class to `ResumableSub_CreateView`, along with its constructor and the one place `_createview` creates it. The fields, the constructor arguments and the state-machine body stay exactly the same.

Renaming the sub to match the class would also work, but callers use `_createview` by name, so only the class changes. I still need to check the rest of the file and project for any other reference to `ResumableSub_onCreateView` by name, such as a catch block or a nested use. A test should confirm that `_createview` still lays out the panel across the Sleep, and that a step that throws still leaves state at -1, so a later resume returns immediately.